When a shredding run finishes, a detailed report is generated and stored, but the run never shows up in the app's report list, so users cannot look back at what they erased. Each finished run should also be listed there, newest first, with its erase method, start time, bytes written, result and report ID. Section headings in the generated report should render as sections in the current report display. The device facts in the report, the manufacturer name and the total disk size, should keep working now that the helpers this class relied on have moved or changed.

Right now, when a report finishes, the generator fills in the app, device and deletion fields and then calls save(report) as its final step. That stores this class's own Report, but the report list is fed from the program's own com.renneza.ishredder.Report entries. Nothing here adds to that list, so a finished shred never appears there. The rows returned by getData also mark their headings with ReportDisplay.Type.Header and plain rows with ReportDisplay.Type.Row. The display now works with com.renneza.ishredder.ReportRow.Type, so those rows should use its Section and Row values.

I'll leave save(report) in place as the last step of filling the report, and add a second store right after it. The two models differ: the list entry needs a method from com.renneza.ishredder.shredder.shred.methods.EraseMethods, but the generator only knows the current method as an index, Methods.currentID(context), into the older EraseMethods.all. I could reuse that index directly, but nothing guarantees the two tables are in the same order. The name resource is the shared key, and Methods already matches the default method that way. So I build a new EraseMethod, copy name, description, cycles and pattern across, and pick the Value whose getName(context) equals the string behind current.name. If no Value matches, mValue stays at its default, probably null. Whatever reads mValue in the report display still needs a look to see how it handles that.

The other fields arrive as strings. timeStart is parsed with dateFormat(). On a ParseException, or a NullPointerException from a missing value, I fall back to the current date. bytesWritten goes through Long.parseLong, and a NumberFormatException, which also covers null, gives 0. A bad value should never stop the entry from being written, because the stored report is already saved by then. The entry takes the success flag, the same report.reportID so the two records can be linked, a 0 for the next argument, and an empty list of ReportDetailModel, since this run collects no per-item details. I want it at index 0 of the list. That relies on Report.add putting the newest entry first, which I still need to confirm.

Two device fields need adjusting. The brand went through Settings.capitalize, and capitalizing now lives in com.renneza.ishredder.utility.Utility, so I call that. Total disk size used a no-argument Storage.getTotalSize(). Storage now measures by path, the same way Devices calls it. The natural volume for a device report is the internal data partition, so I pass Environment.getDataDirectory().getPath(), which needs the android.os.Environment import.

Inside the nested ReportRow, the type field, the default-type constructor and the typed constructor all switch to com.renneza.ishredder.ReportRow.Type, so that getData's four headings pass Section and untyped rows default to Row. I'll fully qualify these names rather than import them, because this file already has its own ReportRow and Report classes and short imports would clash.

A test should run a report with a well-formed start time and byte count and check that a new entry sits at index 0 of the display list. That entry should carry the same report ID, the success flag, the parsed date and bytes, and a method whose name resource and Value match the current method. It should also cover an unparseable time and a non-numeric byte count, expecting roughly the current time and 0, with no exception. Finally, it should check that the four heading rows in getData carry Section and the rest carry Row.